In the single-choice dialog, the two buttons do each other's job. Tapping the positive button closes the dialog, and tapping the negative button tries to confirm. Also, for enum parameters, confirming does nothing and the dialog stays open. The positive button should confirm for every parameter type, including enums, and the negative button should just cancel.

Right now `onClick` routes `R.id.negative_btn` to `confirm()` and `R.id.positive_btn` to `dismissDialog()`, which is backwards. `confirm()` only has branches for float and int parameters. Those parse the typed value and show the `temple_title_tip` toast on a `NumberFormatException`. Any other type, such as an enum list, falls through, so nothing happens. I'll swap the two id checks in `onClick` rather than swapping the button labels in the layout, because the ids are what other code and tests look up. For the fall-through case I'll add an else branch: dismiss the dialog, then call `okListener.onClick(this, adapter.getSelectedPosition())`, guarding against a null listener. That matches how the typed branches probably report back. I'll also update the doc comment on `confirm()` so it no longer says other types leave the dialog open.

One edge case is that the numeric branches still keep the dialog open when the input is invalid, and that behaviour should stay. A test should click `positive_btn` on an enum-type dialog and check two things: the dialog is dismissed, and the listener gets the selected row. It should also check that `negative_btn` only dismisses, without calling the listener. Any callers that worked around the swapped buttons probably need a look.